Several SSAI components each work out "which ad plays at this position" the same way: they look up the ad pod, check it for null, then ask it for the ad. The timeline itself should answer that question directly. Then callers stop repeating the lookup and the null check, and all of them stay consistent.

In UiTimedTracker.send, I take the last playhead position from mTimedTracker. I fetch the AdPod from the timeline, guard against null, and call getAdAt on the pod. ImpressionTrigger uses the same two-step lookup with the same null guard. StartEndAdEmitter and StartEndLinearEmitter use it too, with an extra isPlayingAd condition. Duplicating the lookup invites drift. I'm putting a getAdAt(long) on the Timeline interface and implementing it once in AbstractTimeline. It returns null when no pod covers the position, which is exactly what each caller computed before.

In UiTimedTracker the body becomes a single call to mTimedTracker.getTimeline().getAdAt(position). The later null check and isLinear check stay as they are, and the unused AdPod import goes. Any other Timeline implementation, or a test double, now has to provide getAdAt, and that still needs a look. A test should check two cases. A position in content sends nothing. A position inside a linear ad sends that ad's creative tracking events for the requested type.